Two bugs need fixing in VolFind. On Linux, checking a partition for multipathing can crash with a null pointer when the DMP name lookup returns null. On Windows, searching for other disks that can hold a volume finds none, because the device-type check can never pass. Both checks should work as intended.

The first problem is in the multipath check. It calls equals("") on pseudoDmpName, which comes from a lookup over bmr.m_vLinuxDisk with pseudoDiskName. The comment says an empty name means no disk matched or the disk has an empty DMP name. That lookup can probably also return null, for example when nothing matches, and then the call throws. I'll treat null the same as empty: add a null check before equals. Flipping it to "".equals(pseudoDmpName) would not work, since a null name would still pass the negated check; an explicit null check also reads more plainly next to the comment. With the null check, the partition is not treated as multipathed.

The second problem is in the Windows disk search. It requires getDeviceType() to equal both 1 and 6 at the same time, which is impossible, so diskDataVector always stays empty. The intent is clearly either type, excluding the original disk. So I'll use OR inside parentheses and keep the id check outside. Tests should cover a null DMP name, and a candidate disk of type 1, of type 6, and of some other type.